After a rewarded ad finishes, the class y0_2 still records daily-challenge progress through old locations and an old method name. Those have moved. The reward flow needs to compile against the relocated challenges repository and progress type, and to keep crediting one step toward the rewarded-ad challenge.

Right now the reward path in y0_2 resolves the branch, calls adsRepository.d(true), casts f to DailyChallengesRepository imported from the ads package, and calls registerProgress with a ChallengeProgress imported from app.event. It builds that value from RewardedAdChallenge and 1L. The repository now lives in a challenges package, the progress type lives in a progress package, and the repository method is called addProgress. So the imports and the method name no longer resolve. I only need to repoint both imports and rename the call. The arguments, the cast on f and the call to adsRepository.d(true) stay as they are.

I'll keep the cast rather than change how f is typed, because changing the injection is out of scope for a relocation. I should probably check that the relocated ChallengeProgress still takes the challenge and a Long in the same order, and that no other imports in this file point at the old packages. A test should confirm that finishing a rewarded ad calls addProgress exactly once with RewardedAdChallenge and 1.